The data-binding mapper can't yet name the "_all" variable id or find the layout for a root tag such as "layout/<name>_0". It needs to answer both so generated bindings behave like the standard mapper. None of the app's layouts declare variables.

Right now this mapper class lacks overrides for converting a BR id to its name and for mapping a tag string to a layout id. The binding classes that go with it are gaining no-op onFieldChange and setVariable methods, which fits the fact that no layout declares variables. So the only BR id with a name is 0, "_all". I can answer that with a single comparison and return null for any other id. There is no point building a lookup table.

For getLayoutId I only take tags that start with "layout/" and end with "_0". I strip both parts and look the remaining name up as a field of R.layout by reflection. A null tag, any other shape, or a missing field returns 0. That means catching ReflectiveOperationException. Reflection keeps me from hand-writing a switch over every layout, but it costs a lookup on each call. I should check that R.layout fields are not renamed or stripped in release builds. A test should check three things. First, "layout/item_list_move_0" resolves to R.layout.item_list_move. Second, tags with a different suffix, a null tag, or an unknown name all give 0. Third, convertBrIdToString(0) returns "_all" and any other id returns null.